The configuration console cannot tell its callers whether deleting a partition worked; the call returns nothing, so a dialog that removes a partition cannot react to failure. The new partition, node and discovery dialogs also need two more things. When the fabric manager reports a database error, or a change it could not save, they should show the user a clear error message. They also need to fetch WCI information for a chosen set of "host:domainId" nodes and be told plainly when that request fails. Without this, failures pass silently and the user is left with a stale view.

Today deletePartition builds its request, and when the fabric manager accepts it, removes the partition from fabricData and fires a fabric update. It is declared void, though, so the caller never learns the outcome. The method already computes a retValue, so I only need to return it and change the signature to int. Besides RA_ERROR (0) and RA_OK (1), callers need to tell apart two database conditions. I'll add codes 2 for a database error and 3 for "no save" next to the existing ones, so dialogs compare against named values instead of bare numbers. Any other callers of deletePartition probably ignore the result and still compile, but that needs a look.

For the message, I'd rather have one place that picks the i18n key and opens the dialog than copy the JOptionPane call into every new dialog. So displayDBErrorDialog takes the parent JDialog and the code. A value of DATABASE_ERROR selects the "DATABASE_ERROR" key, and every other value falls through to "DBASE_NO_SAVE_ERROR", so callers must pass only those two codes. The title is SMFmConfGlobal.ERROR_FLAG_PRFX. Both keys must exist in the resource bundle, and I still need to check that.

For host WCI info I'll reuse updateNodes rather than add a new protocol command. UpdateNodes takes no refresh flag, so the refresh argument is accepted but not sent, and a comment should say so. I'll wrap the array in a new ArrayList because the list from Arrays.asList cannot grow or shrink, in case updateNodes changes it. After the call, a non-null getErrorMessage becomes an SMFmResourceAccessException, so dialogs can use a try/catch. Tests should check that deletePartition returns the agent's status, which key each code picks, and that getHostWciInfo throws when an error message is set and returns the map otherwise.